The room jobs test opens its second "listener" WebSocket on a freshly constructed OkHttpClient instead of the client the shared test base already owns. Tests should reuse that one client so they don't create extra clients and connection resources that nothing manages or cleans up.

In the lounge test, a second socket to the channel endpoint comes from calling OkHttpClient().newWebSocket with a login cookie for "listener". That makes a brand-new client with its own dispatcher and connection pool. Nothing in the test holds onto that client, so its threads and pool probably outlive the test. The ServiceTest base already keeps a client in http, but it is private, so subclasses cannot use it. That is the only reason the test builds its own.

I'd rather widen http to protected in ServiceTest than add a helper or a per-test client field. It is the smallest change, and the client stays owned in one place. Then RoomJobsTest calls http.newWebSocket, and its OkHttpClient import becomes unused and should go. The test's behaviour does not change: the same URL, the same cookie header and the same empty listener. Other subclasses that build their own clients may deserve a look too.